When an app is installed by some store or installer other than Google Play or Amazon, for example the system package installer, the rate, "more apps" and app-link actions fall to the wrong store branch. Any install that is not from Amazon should open Google Play, the same as Play installs and sideloads.

Today each store link in AppHelper checks isInstalledFromPlayStore(context) or isSideloaded(context) before it builds a market:// URI, and otherwise checks isInstalledFromAmazon(context) for the Amazon branch. A package whose recorded installer is anything else, such as com.google.android.packageinstaller, is neither Play nor sideloaded, so it misses the Play path. That is wrong, because only an Amazon install should go anywhere but Play. I'll turn each condition into !isInstalledFromAmazon(context). I'll do it in the try blocks and in the ActivityNotFoundException fallbacks, so the market:// scheme and the Play web URLs stay consistent. The else-if on isInstalledFromAmazon stays as it is. The rate comment needs rewording to say that everything except Amazon goes to Play.

In MenuAdapterTest I want to pin the case that broke. After the existing tap on entry 3, I set the installer package name to com.google.android.packageinstaller on main's package manager, then tap entry 3 again and expect "market://" + STORE.